The show/hide password toggle on the third-party bind-phone screen sets the password field's input type with bare hex numbers. Nobody can tell at a glance what those numbers mean. The code should say which Android input types it uses, and the toggle must behave exactly as it does today.

When the eye icon is tapped, the click handler checks `ivShowPassword.isSelected()`. If the icon is selected, it deselects it and sets `etPassword` to `0x81`. Otherwise it selects the icon and sets `0x90`. Both values match Android's `InputType` constants. `0x81` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x1 | 0x80), and `0x90` is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Writing them by name, with an import of `android.text.InputType`, makes the intent obvious. The integer values stay the same, so the behaviour does not change.

I am keeping the visible case as the bare variation and not adding `TYPE_CLASS_TEXT`, because that would change the value the field receives. Whether the class bit belongs there probably deserves its own look. A test should toggle the icon twice. It should check that `getInputType()` returns 0x81 with the icon deselected and 0x90 with it selected, and that the selection state flips on each tap.